ProxyUtil.copyObjects fails with an array index error when a caller passes an `into` array that is shorter than `values`. It already tolerates a short `types` array. Callers should be able to pass partial `into` arrays the same way, with missing slots treated as "no target given".

Right now copyObjects loops over every index of values. It guards types with `i < types.length` and falls back to null past the end. For `into`, though, it only checks for null before reading `into[i]`. So an `into` array that is non-null but shorter than values throws ArrayIndexOutOfBoundsException partway through. The values already handled by then have been copied in place, so the array is left half-copied. The doc comment promises the short-array tolerance only for types, so the two parameters are handled unevenly.

The simplest fix mirrors the types guard: treat an index at or past `into.length` as null. copy then creates a new instance of types[i] as it does today. I will also widen the comment to say that into may be shorter. I considered padding `into` at call sites, but that spreads the fix around and is easy to forget. A test should pin down a null `into`, an `into` shorter than values, and an `into` of full length where the given target receives the Streamable data.